The student photo gallery screen is written against single-letter, unclear names for its base activity class, its alert dialog builder, and its action bar calls (such as `e().o(true)` and `f_2.a_2`). Nobody can tell what the toolbar setup or the dialog code does without guessing. The settings screens are being moved onto the standard AndroidX AppCompat API, and this screen should match them. It should keep the same behaviour: the same toolbar, title, up arrow and tint, and the same alert. Then the code can be read, maintained and built against the normal support library.

Today `StudentPhotos` extends `i_2`. It installs its programmatic `Toolbar` with `i(toolbar)` and then configures the bar through `e()`. First it calls `o(true)`, `m(true)` and `p(upArrow)`, tinted black or dark grey depending on `darkMode`. Later, after adding the scroll view, it calls `r(...)` with the photo gallery title. When the subscription condition isn't met, the alert is built with `f_2.a_2`, passed through `TextBuilders.prepareAlert`, given a dismiss button, then created and shown. None of these names says what it does. That is the whole problem: the code is probably correct but unreadable and out of step with the screens being converted alongside it.

The mapping follows the pattern of those sibling screens. `i_2` becomes `AppCompatActivity` and `f_2.a_2` becomes `AlertDialog.Builder`. `e()` becomes `getSupportActionBar()`, with `o`, `m`, `p` and `r` mapping to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The sibling screens install their toolbar with `getDelegate().setSupportActionBar(...)`. Here the install call is `i(toolbar)`, a method on the activity itself, so I'll use the activity's own `setSupportActionBar(toolbar)`. It forwards to the same delegate and reads more plainly. I'm not adding wrapper methods that keep the old short names, because that would only hide the confusion one level deeper.

Order matters. `getSupportActionBar()` returns null until a toolbar has been installed, so `setSupportActionBar` must stay before the first call, as it does now. The existing comment explains exactly that ordering in terms of `e()`, so I'll reword it to name `getSupportActionBar()`. The later `setTitle` call comes after installation and is fine. The `b.i.d.k.b_2` import is still unclear. It isn't part of the action bar or dialog mapping, so I'll leave it for a separate look rather than guess at it.

`TextBuilders.prepareAlert` now receives an `AlertDialog.Builder`, while `DismissButtonListener` receives the activity. Its parameter type probably needs the same conversion, and I still need to check it. A test should open the gallery in both light and dark mode. It should check that the toolbar shows the gallery title, that the up indicator is present with the right tint, and that the alert still appears with its dismiss button when the subscription condition is false.